The port buffer screen for the ethernet cards cannot be reached from the portal yet. The panels behind it take their labels from a separate text catalogue. They should use the shared localized text catalogue instead, so that the screen gets a proper title and translated labels.

LimitsPanel and PortBufferConfigPanel currently pull their labels from UiText. That covers the interval, the six limit labels, the limits border title, frame size, flow control, flow control option and buffer size. The new screen also needs a title. The rest of the portal reads its strings from LocalizedText, built with theText and formatted through MessageTemplate. So I'm adding entries there: portBuffers, frameSize, flowControl, flowControlOption, bufferSize, queuePriority, limitsTitle, interval, and firstLimit through sixthLimit. I'm keeping a second catalogue for these out of it. The limit labels keep their trailing colon, as in "First Limit:", so the fields read the same.

Other changes follow from this. The panels switch their callers to the new fields. LimitsPanel renames its getComponent accessor to getView. A screen class wraps PortBufferConfigPanel and uses portBuffers as its name. A test should check that buffer sizes reach the device's profiles, the port limits and the profile indexes. Whether UiText still has other users needs a look.